On the home page header, pressing search on a hardware or some soft keyboards runs the hottalk search twice for one key press. Separately, if the user swipes away from the first page right after the search box is tapped, the box still grabs focus and shows the cancel button on the wrong page. One press should mean one search, and the focus should only land while the first page is showing.

The editor action listener calls fragment.search whenever actionId is IME_ACTION_SEARCH or IME_NULL and getAssociatedFragment returns a fragment. When the action comes from a key event, which is typical for IME_NULL, the listener probably fires for both ACTION_DOWN and ACTION_UP, so the search runs twice. I will search only when event is null (a plain IME action) or its action is ACTION_DOWN. I keep returning true for every matching event, so the up event is still consumed and nothing falls through to default handling.

The second issue is the postDelayed runnable that calls requestFocus, shows the cursor and makes cancelButton visible. It runs unconditionally, so a quick swipe on viewPager leaves focus and the cancel button on a page that is no longer the first. Cancelling the runnable on page change would need a kept reference and extra wiring. Checking viewPager.getCurrentItem() != 0 at the start of run() and bailing out is simpler. Tests should check that a key-driven search fires once, and that switching pages before the delay ends leaves focus alone.